The rankings screen shows little more than each player's name and position, and tapping a player can't open their profile, because a ranking entry doesn't know which sport it belongs to. Each entry should also carry the player's score and level and the sport of its ranking. That way the list can show them, and a tap can open the player's profile for that sport.

Today RegistroListadoEntradasRanking holds only the client id, name, position and image id, all set once in the constructor. The service that parses the home rankings builds each entry from IdCliente, NombreCliente, Posicion and IdImagen. The JSON per entry also has Puntuacion and Nivel, and the enclosing ranking object has IdDeporte, and all of these get dropped. The rankings activity needs the sport id of the tapped entry to open the player's profile alert, and the list adapter probably wants score and level to display.

I'll add puntuacion (double), nivel and idDeporte with matching getters, following the existing capitalised GetPosicion style, and widen the constructor. I'm putting the sport id on each entry rather than only on the RegistroListadoEntradasRankingHome wrapper, because the click handler only gets the item from the ListView. Having it on the entry avoids a lookup back to the selected spinner position. The parsing code has to read IdDeporte from the parent object, not from the entry. Any other callers of the old four-argument constructor still need a look. A test should confirm that the score, level and sport id parsed from a sample reply reach the getters.